The SDK's account screens sometimes crash when a network reply arrives after the user has left the screen. Edit profile, login, register, the social and quick-play login choices and protect account all have this problem. The late callback still tries to use the screen's context or activity, which are already gone. Late replies for a screen that is no longer shown should be ignored quietly. Separately, when a phone-number change request gets an HTTP error, the edit profile screen only closes its progress dialog and tells the user nothing. It should show the generic error message instead.

Every Retrofit callback in EditProfileFragment follows the same pattern. It calls dismissProgressDialog, checks response.isSuccessful(), and then reaches for getContext(), getString or getActivity() to show toasts and dialogs or to move between screens. The failure handler of the getUserInfo call goes further and calls getActivity().getSupportFragmentManager().popBackStack() directly. Retrofit delivers these callbacks whenever the request finishes, and nothing ties them to the fragment's lifecycle. If the user backs out or the host activity goes away while a request is in flight, the fragment is detached when the reply lands. At that point getActivity() is null and getString throws. That is the crash.

The smallest fix that covers every path is to return early from each onResponse and onFailure when isAdded() is false. I considered the alternative of holding on to each Call and cancelling it in onDestroyView. It would mean keeping a field per request and reworking how the calls are chained, and Retrofit can still invoke onFailure for a cancelled call, so a guard would be needed anyway. A single line at the top of each callback is easy to review and easy to apply the same way in LoginFragment, RegisterFragment, LoginChooseFragment and ProtectAccountFragment. Those fragments have identical callbacks and need the same treatment.

One edge case is that the guard returns before dismissProgressDialog. I still need to check how BaseFragment owns that dialog. If it is tied to the fragment or its activity, it goes away with them. If it is not, skipping the dismiss could leave it orphaned. In RegisterFragment, LoginFragment and LoginChooseFragment, the failure handlers now also skip their VGPTracking failure event when the fragment is detached. That is a small change in what gets tracked, and I accept it, since the event belongs to a screen the user has already left.

While I am in the phone-change callback, I also want to fix its silent failure. Today a non-successful HTTP response only closes the progress dialog, and the existing comment says as much. I will add an else branch that calls Utils.errorDialog with the com_ralletix_error_happen string, so the user sees the generic error. I will also drop the stale comment. The 200-code path to VerifyPhoneFragment and the toast for other body codes stay as they are.

A Robolectric test should pin down two things. First, start a request on one of these screens, remove the fragment, then deliver both a success and a failure reply. Neither should crash, and no toast, dialog or back-stack pop should follow. Second, a non-2xx reply to the phone-change request should produce the error dialog with the generic error text, while the screen stays attached.